In the vehicle service booking list, a country item with no flag thumbnail (a null thumbHdpi) crashes the app while its row is being bound. Such rows should still show the country name and respond to taps, just without a flag image.

Right now the bind code in VehicleServiceBookingAdapter sets the country name and the click listener, then calls loadImage with thumbHdpi!!. A null thumbHdpi throws a NullPointerException at that point, so one country without a thumbnail brings down the whole list. The field is nullable, and the data probably cannot be trusted to always fill it, so the fix belongs in the adapter instead of assuming the data is clean. The same pattern is in CallNissanAssistanceAdapter, and I'll fix both together.

I'll read thumbHdpi into a local once, call loadImage when it is present, and otherwise clear ivCountryFlag with setImageDrawable(null). The else branch matters because RecyclerView reuses views. Without it, a recycled row could still show the flag from the item it held before. Name and click binding stay exactly as they are, including the position captured at bind time. A test should bind an item with a null thumbHdpi and check three things: nothing throws, the name is set, and the flag drawable is null. It should also bind onto a view that already has a flag and check the flag gets cleared.